Several activities define inner list adapters with meaningless numbered names. The event screen's adapter is one of them, called MyAdapter3, the same name the date selection screen uses for its city adapter. The event screen also keeps an unused string field. Names should say what each adapter shows so the code is easier to read and the two don't get mixed up.

The event screen holds its list adapter as a MyAdapter3 field. It builds the adapter only when the event list `ats` is non-empty, so with no events the ListView gets no adapter and stays empty. That behaviour stays as it is. The inner class extends BaseAdapter, takes a Context and a List of Hactivity, and has nothing event-specific in its name. There is also a field `ere` that nothing in this class appears to use, though I still need to confirm that. I'm renaming the class and its constructor to EventAdapter and updating the field type and the place it's constructed. I'll drop `ere` once I've checked it has no readers.

This is a rename only, with no change in behaviour. Since the class is public and inner, anything outside that refers to EventActivity.MyAdapter3 by name, such as a test casting the adapter, has to be updated too. I still need to search for those. The sibling adapters in other activities get the same treatment. A test only needs to confirm that the project still compiles and that the existing list tests reach the adapter through its new name.